The project does not build cleanly. Several classes fail to compile: constructors assign fields before calling super, and qualified references starting with `app.` can be hidden by anything in scope named `app`. The resolved-dialog prompt lookup should resolve reliably so the module compiles without changing behaviour.

In ResolvedDialogAction, the nested StringResources2Holder.prompt() reaches the translation helper through the fully qualified name app.i18n.StringResources2.get(...). Java resolves the leading `app` as a simple name first. If a field, variable or class member named `app` is in scope, it wins over the package and the reference fails. That is exactly what breaks GiftCardScreensKt, where a local NorvidexApp named `app` hides `app.icons...`. I can't be sure something in this class shadows `app` too. I still prefer not to depend on that, and the file already imports other `app.*` types at the top.

The fix is to import app.i18n.StringResources2 and call StringResources2.get with the simple name. The prompt string and the lookup stay the same. I also need a look at whether anything else in the file already uses a simple name StringResources2 that would clash, since another StringResources2 lives under V2 elsewhere. Alongside this, the coroutine constructors move super(2, continuation) to the start, and the GiftCardScreensKt locals become norvidexApp. A test only needs to confirm that the module compiles and that prompt() still returns the translated text for the same key.